A Favourites screen test has a comment that only says favourites "come in the catalogue's order". It does not say what that means for this data or what it is contrasted with. The comment should name the expected sequence and say plainly that bookmark order is not what decides it, so the assertion's intent is clear.

The test opens the Favourites screen through HomeActivityTest.tapMenuEntry and checks that the title is "Favourites" and that "Oslo sofa" is present. It then asserts that the child at index 1 of fragment_catalog_category_child_list has the name "Bergen armchair", and that "Lund garden chair" is not shown. The comment above the index check says only that items come in catalogue order. A reader can't tell why position 1 must be the armchair, or what other ordering is being ruled out. Probably the fixture bookmarks the items in a different order, which is what makes the assertion meaningful.

I am changing only the comment, not the assertions. The new wording spells out the sequence, sofa then armchair, and states that bookmark order is not what decides it. That ties the comment directly to the checked index. No behaviour changes, and nothing else needs updating.